The daily work-report calendar pager adapter extends a base class named E_2 and overrides methods named c, d and q. These names are unclear and do not appear to match the androidx pager adapter API. The adapter should be written against the standard fragment pager API so it builds and the month pages appear and refresh.

KarkardRoozanehPagerAdapter extends E_2 and overrides c(), d(Object) and q(int). From their bodies, c returns the presenter's month count, d returns -2, and q builds a new CalendarFragment bound to the shared presenter and the page position. Those are the jobs of getCount, getItemPosition and getItem on FragmentStatePagerAdapter. With the unclear names, the @Override annotations probably do not match real androidx methods, so the class likely does not compile or is never called the way ViewPager expects.

I will import FragmentStatePagerAdapter, extend it, and rename the three overrides to the standard names. The bodies stay as they are. The sibling pager adapters get the same fix, including w_2 becoming FragmentManager and i() becoming notifyDataSetChanged(). This file's constructor still needs a look for any w_2 parameter. A test should check three things: the page count equals presenter.getMonthCount(); getItem returns a CalendarFragment for a position; getItemPosition returns -2 (POSITION_NONE), so every page is rebuilt when the data changes.